The dialog and toast helpers take parameters with vague names like `str` and `title`. From the signature alone, a caller cannot tell what each argument means. In the int overload it is also unclear that the arguments are string resource IDs, not text. The parameters should say what they hold, so that callers and future maintainers do not mix up message and title. Behaviour should stay exactly as it is now.

Right now `showToast(Context, String str)` posts a `ToastRunnable` through `runOnUiThread`. The two `showAlertDialog` overloads build an `AlertDialog` with `setTitle`/`setMessage` and an OK button, and they right-align the message when the language is Arabic. In both overloads the message is called `str`. In the int overload the resource IDs are called `str` and `title`, which look like text rather than IDs. The code is correct; the problem is only that it is hard to read. I'll rename the parameters to `message`, and in the int overload to `messageId`/`titleId`. The argument order (message, then title) stays the same. Reordering would be clearer, but it would silently break existing callers that pass two values of the same type, so I won't do it.

Parameter names are not part of the Java call contract, so no caller needs to change. I'll apply the same naming to `ToastRunnable`'s field and constructor so the two classes match. I'm also tidying similar terse names elsewhere, such as `IaxException`, `TimeFormatter` and `FileDownloadTask`, without changing what they do. A test should confirm that the dialog still shows the right title and message for both overloads, and that the toast text is unchanged.